Several Robolectric tests in the app's test suite each carry their own copy of the same plumbing. They reach into GamePlayTest for a raw SQL helper, open database cursors by hand, and hand-roll polling loops that idle the main looper and sleep until the next started activity or sync flag appears. The copies differ slightly in iteration limits and sleep placement, which makes the tests noisy to read and easy to get subtly wrong. I want these tests to read as intent, such as "run this SQL" or "wait for the next activity", with shared helpers behind them and the same assertions as before.

In this test, uploadsFetchesAndStoresPicturesThenPlays calls GamePlayTest.sql for its setup and assertions. It also waits for the next activity with an inline loop of up to 600 iterations. Each iteration idles the main Looper, checks shadowOf(activity).getNextStartedActivity(), and sleeps 50 ms. StartMenuTest, HomeTest and RegisterTest each have their own variant of that loop, with 400 iterations and sometimes a skipped first sleep. HomeTest and RegisterTest also open a Cursor directly to count rows or run an update. The cause is plain duplication: there was no common home for these utilities, so each test borrowed from GamePlayTest or copied the loop.

I'm moving these into a shared TestHelpers class in com.evbera and importing sql, nextStartedActivity and waitFor statically. I could keep calling GamePlayTest.sql, but that ties unrelated test classes to a gameplay test's internals. Centralising also means the polling policy is defined in one place rather than in five slightly different loops. In this file the loop collapses to nextStartedActivity(activity). The android.os.Looper import goes away, but shadowOf stays imported because the file still references it.

On edge cases, the old loop here allowed more iterations than the others. The helper's timeout needs to be generous enough for this test's asset downloads, which fetch /assets/19.zip and 20.zip, or this test may become flaky. That is worth a look when I write the helper. If nothing starts, the old code left next null and failed with an NPE on getComponent. The helper should behave no worse than that, and failing clearly would be better. sql has to return the first column of the first row as a String, so "0" and "SUNSET|4" compare as before. It also has to execute UPDATE and DELETE statements.

GameResultTest still uses GamePlayTest.waitFor with a timer argument. That stays unless the helper grows a matching overload. The assertions themselves must stay identical: MainActivity is started, the player's word 1 reaches the server, both zips are requested, word 19 has four image blobs, and word 1 is removed locally. The behaviour these tests pin down does not change.